The callback interface in com.tencent.zone.tauth.http and the classes that implement it use meaningless parameter names such as i, s, o and obj. Readers cannot tell which value is a status code and which is a message or payload. The names should say what each value is, consistently everywhere the interface is used.

Callback declares onSuccess(Object obj), onFail(int i, String s) and onCancel(int i). QZoneInfoCallback and the anonymous callback passed to TencentOpenAPI.openid in QQV2Controller copy those names, except that their onSuccess takes o rather than obj. In QZoneInfoCallback, onSuccess null-checks o and calls o.toString() to build the data it parses for the name. onFail and onCancel ignore their arguments and only notify the controller. Nothing is wrong at runtime. The problem is that the names tell a reader nothing, so I am renaming them to result, code and message.

Parameter names are not part of a Java method signature, so each implementation could be renamed on its own. I am changing the interface and every implementer together so the names stay consistent and match the interface's own doc comment about the int code. Behavior stays the same: the null check, the toString call and the notify calls are untouched. Other implementers of Callback probably exist and still need a check. No new test is needed beyond confirming the build passes and existing callback tests still pass.